The screen builder still sends its bidi isolation, decimal formatting and vertical-scroll calls through the old `helpers.AppHelpers` class. The project is moving these helpers into the shared app-level helper set and the bidi text code, so the screen should stop depending on the old class. Nothing a user sees should change. Counts must stay isolated so digits render in the right order in right-to-left locales. Ratings must still show one decimal and a star, and the risk and summary sheets must still scroll. The point is one consistent, locale-aware set of helpers for every screen.

The builder touches the old helper class in four ways. The info card's count argument is wrapped with `helpers.AppHelpers.isolate(String.valueOf(priceFormatter.count))` before it fills the single slot of resource 737. The review count and the store page count are first grouped with the '\u066c' separator through `app.locale.NumberFormatter.group` and then isolated. Ratings come from `helpers.AppHelpers.formatDecimal(ratings.Ratings.fromTenths(tenths), 1, null, 0, null, 28)` with " \u2605" appended. The risk sheet and the summary sheet build their scrolling modifier with `helpers.AppHelpers.verticalScroll(..., helpers.AppHelpers.rememberScroll(composer), true)`.

The cause is that the old class is being retired and these helpers now live elsewhere. The bidi wrapper belongs with the text code in `BidiTextKt`, next to the `BidiText` composable this screen already calls. Number formatting and the scroll modifier with its remembered state go to `app.dispatch.AppHelpers`, which I'm pointing at the same package as the `app.dispatch.Strings.concat` this file already uses. I'll switch each call site to `BidiTextKt.wrapLtrIsolateForLocale`, `app.dispatch.AppHelpers.formatNumberWithLocale`, `app.dispatch.AppHelpers.applyScrollingLayout` and `app.dispatch.AppHelpers.rememberLocaleState`. I'll keep the argument lists exactly as they are.

I could leave thin forwarding methods in the old class and keep the call sites untouched. That would keep two names for one behaviour and hide which helper is really used. Calling the new homes directly is clearer and lets the old class go away. I'm not changing what goes into the helpers: the separator character, the one-decimal precision, the trailing flag arguments, the 620 and 1 arguments to the layout call, and the `true` flag on the scroll call all stay. The resource ids 736, 737, 1190 and 1206 stay as well. Whether the new isolation and formatting helpers behave exactly like the old ones in every locale still needs a look at their bodies. The names suggest they now look at the current locale, so output may differ from before in some locales.

A few edge cases matter here. When `reviewCount` is null, `reviewsText` is never assigned, and the meta text should still join only the parts that are present. The second rating site falls back to "\u2014" when `ratingText` is null. That null check stays, although the result of `concat` is probably never null. The summary sheet still draws nothing when `summaryPair` is null. The group and endGroup structure in both sheets is untouched, so the slot layout the comments describe is unaffected.

Beyond this file, every other caller of the old helper class needs the same switch before that class can be removed. I'll search for remaining references to `helpers.AppHelpers`. I also need to confirm the new scroll state helper returns what `applyScrollingLayout` expects, so remembered scroll position survives recomposition as before.

A test should check several things. In a right-to-left locale, the count in the info card and the grouped review and store counts arrive wrapped in left-to-right isolation, with the '\u066c' grouping intact. A rating stored as tenths renders with one decimal followed by " \u2605". A missing review count leaves that part out of the meta text. Both the risk sheet and the summary sheet still scroll and keep their position across recomposition.